The saved cards screen no longer builds against the rest of the app. Its UI file still refers to helpers, design-system components, state fields and a load state that do not exist under those names. The navigation screen that shows it points at a composable in a package that is not there. I want the saved cards list to compile and render again from that screen. The empty state should appear when a loaded list has no cards. The bottom save button and card selection should appear when the screen is opened from a subscription. Right now users cannot reach their saved cards at all.

Right now the composable file imports `Visible` and `simpleClickable` from `app.ui.compose`, and `BankNameConverter` from `app.user.model`. It takes its button, checkbox, pull-to-refresh and toolbar from a `designsystem.*` layout. It also reads `state.isSelectionMode`, `state.isSaveButtonEnabled`, `LoadState.Empty` and `card.paymentSystem`. None of these names line up with what the project actually offers. `LoadState` now has only `Idle` and `Loaded`, and its doc says a loaded list with no cards is what shows the empty state. On top of that, the screen wrapper imports `savedcardsui.SavedActiveCardsScreenContent`, while the content lives here as a private `ScreenContent`.

The least disruptive fix is to keep the file's internal vocabulary and alias the real symbols onto it with `import ... as`. So `showIf as Visible`, `noRippleClick as simpleClickable` and `PaymentBank as BankNameConverter` stand in for the old helpers. For the design-system pieces, `LanmenixCheckbox as AppCheckbox` and `PullToRefresh as LanmenixPullToRefresh`, plus `PrimaryButton` and `AppToolbar` from their actual packages. That way the body of `SavedCardsList`, `ScreenContent` and `brandStringRes` barely changes, and the `when` branches on `ALPHA`, `RAIF` and `TINK` keep reading naturally. Renaming every call site is the alternative, but it would churn much more code for no behavioural gain. Where the real components use different parameter names, I adjust the call. The toolbar takes `onHomeClick` instead of `onBackClick`, still dispatching `SavedCardsIntent.OnBackClick`. Pull-to-refresh takes `refreshing` instead of `isRefreshing`.

For the state I map onto the real fields. Selection mode is really "opened from a subscription", so both `isSelected` on `SaveCardItem` and the bottom button's visibility key off `state.isFromSubscription`. `isChecked` already does. The button's `enabled` reads `state.saveButtonEnabled`. The brand lookup switches on `card.paymentBank`; any bank not matched still falls back to the default icon as the doc comment says. I should still look over the state class to confirm these are the intended fields rather than look-alikes.

The empty state needs care. With `Empty` gone, the condition becomes `state.cards.isEmpty() && state.loadState is LoadState.Loaded`. `Idle` also covers a failed load, so a failure or a not-yet-finished load shows no empty placeholder, which matches the new `LoadState` doc. I need to check that the view model actually sets `Loaded` after a successful empty fetch and no longer emits anything resembling the old empty value.

Other code has to move with this. `ScreenContent` becomes `internal` so the navigation screen can import it as `profile.savedcards.ScreenContent as SavedActiveCardsScreenContent`, keeping its call site untouched. The function name is generic, and another screen's `ScreenContent` is also becoming internal. Any file that imports both would need to alias at least one, which is probably why the import uses `as`. The `itemKey` helper and the shimmer wrapper stay as they are.

A Compose test should pin down several things. Rendering `ScreenContent` with an empty list and `Loaded` shows the empty item, while `Idle` with an empty list does not. With `isFromSubscription` true and at least one card, the save button appears, and its enabled state follows `saveButtonEnabled`. Clicking it sends `OnSaveButtonClick`. The toolbar's home action sends `OnBackClick`, and a pull-to-refresh sends `RefreshData`. A smoke test through the navigation screen would also confirm the wrapper reaches this composable.